The server popup tests do not cover an image dialog whose payload has a title and links but no body. Such a popup should still open and show its title rather than failing or showing nothing. A regression test should pin this down.

The existing server popup tests open the front screen, build popups and check what appears, for example that a drawer is showing and contains "Drawer". Nothing exercises `PopupViewManager.doShowPopup5_1` with a payload that leaves out the body. I can't tell from the tests alone how that path handles the missing field. It is an easy case to break, because the entity field would just be null. I want a test that fixes the expected outcome: a dialog opens and shows the title "Deal".

I parse the payload with `JsonHelper.fromJson` into a `CommonPopupEntity`, using the existing `popup(0, ...)` helper and the `OPEN` link, instead of building the entity by hand. That way the body is truly absent, as it would be from the server, and parsing defaults are part of the test. I still need to check what the helper's first argument of 0 means. The assertion uses `Front.shows(Front.dialog(), "Deal")`. The test also needs two new imports: the entity class and `JsonHelper`.